The shared composable helpers in ComposeStateUtils are being moved and renamed. The title bar is now `UiUtils.toolbarWithTitle`. TitledContent's recomposition lambda still calls the old `ComposeStateUtils.TitleBar`, so it no longer compiles. It must call the new entry point and keep the same behaviour on rerun.

TitledContent is a Function2 that the runtime invokes with a Composer and an int. It casts the first argument, null-checks the boxed Integer, and re-enters the title bar. It passes the captured title, enabled flag and both actions, plus `$default`. The changed flags go through `ComposerHelpers.updateChangedFlags($changed|1)` so the rerun does not skip. The only problem is the target: the helper class it imports and calls is being replaced by UiUtils, and the title bar function is now called toolbarWithTitle.

I only retarget the import and the call. The argument order, the forced bit 1 on `$changed`, and passing `$default` stay exactly as they are. I am not adding a forwarding shim in the old class, because that would keep two names alive for one component. LabelContent needs the same treatment, since LabelText becomes `UiUtils.StatusText`. Any other callers of ComposeStateUtils probably need a look too. A test should check that invoking the lambda recomposes the toolbar with the captured arguments and is not skipped.